In the change-order list, a recycled row can keep payment buttons from an unpaid order it showed before. When that row is then used for an order in production, those buttons still appear, which invites a wrong payment action. Each row should show only the buttons for its own order's stage.

ChangeOrderAdapter's convert sets button visibility per stage branch of getChangeProcesStatus. Each branch turns on the buttons that stage needs, but it does not hide the ones a previous binding turned on. RecyclerView reuses view holders, so a row first bound to an unpaid order keeps btnBlue and btnChangePay visible when it is rebound to an order in production. Patching every branch to hide what it doesn't use would be fragile. Instead I reset btnProgress, btnLook, btnChangePay and btnBlue to GONE before the stage checks. Since some branch probably hides tvNum, I also restore tvNum to VISIBLE. CustomOrderAdapter has the same pattern and gets the same reset.

For the test, scrolling can't be relied on to force recycling. So OrderTest gains helpers: index to find an order's position, and reused to bind one holder to item first and then item then. In ChangeOrderTest, binding 2505010013 and then 2505010016 must leave btn_blue and btn_change_pay GONE.